The guidance test is brittle when checking that the guiding service gets started and stopped. It assumes the guiding service is the first service started or stopped, so any other service start or stop in the app breaks it. The test should verify the guiding service regardless of what other services do.

Right now GuidanceTest takes the first queued intent from shadowOf(app.app).nextStartedService and expects its component to be GuidingService. Later it does the same with nextStoppedService. That only works while GuidingService is the first service started, and the first stopped, during the scenario. If anything else starts or stops a service earlier, the assertion fails even though guiding works fine. So the test depends on ordering it never meant to check.

For the start, I'll search allStartedServices for any intent whose component class name is GuidingService. A null component should count as no match, not as a crash. For the stop, I'll drain nextStoppedService with generateSequence until it returns null, then check the last intent. That ties the assertion to the most recent stop at the end of the scenario. It assumes at least one stop was recorded, since last() throws on an empty sequence, which is acceptable here. The start is checked by presence and the stop by being the final stop, which matches what the test wants to prove: guiding began, and guiding was what stopped at the end.